The change listeners and locals in the status binding for the "wari" screen have names that don't match what they track. The four slot handlers are called car, member, owner and group "checked" handlers. The locals for the view model's drawable and failed LiveData carry "Group" and "Car" prefixes. None of this reflects the view model's load-finished, loaded, drawable and failed properties, which makes the binding hard to follow and easy to misread. I want every handler and those locals named after the LiveData they actually observe, with behaviour left exactly as it is.

In the field-change dispatcher, slot 0 goes to onCarCheckedChanged, 1 to onMemberCheckedChanged, 2 to onOwnerCheckedChanged and 3 to onGroupCheckedChanged. The comment there says each slot sets its own dirty bit, 0x1 through 0x8. In the binding pass, slot 2 is registered with viewModel.getDrawableLive() under the 0x34 mask, and slot 3 with viewModel.getFailedLive() under 0x38. Slots 0 and 1 are probably registered with the load-finished and loaded LiveData, since locals viewModelLoadFinished and viewModelLoaded exist next to them. I still need to confirm that ordering where those registrations happen before I name the handlers for it. Nothing in the view model has "checked" semantics, so the handler names describe something the binding doesn't observe.

The locals have the same problem. viewModelGroupDrawable holds the drawable LiveData, and viewModelGroupDrawableGet is its value, which ends up in ImageViewUtilsKt.setDrawableIfNotNull on ownerIcon. viewModelCarFailed and its derived viewModelCarFailedGet1 and viewModelCarFailedGet2 come from the failed LiveData. The "Group" and "Car" prefixes suggest a per-car or per-group source that doesn't exist, and they sit awkwardly next to viewModelLoaded and viewModelLoadFinished, which are already named after their properties.

I'll rename the four handlers to onLoadFinishedChanged, onLoadedChanged, onDrawableChanged and onFailedChanged, keeping their bodies and slot order. The locals become viewModelDrawable, viewModelDrawableGet, viewModelFailed, viewModelFailedGet1 and viewModelFailedGet2. I considered also adding comments to explain the old names, or reshaping the dispatcher into a lookup by property. Renaming is the smallest change that removes the confusion and leaves the dirty-flag logic untouched, which matters because masks like 0x34, 0x38 and 0x200L are easy to break. The handlers are private, so the dispatcher is probably their only caller. A search for the old names will confirm nothing else refers to them.

I'm keeping the scope tight. ownerIconVISIBLEViewGONE, carGroupGONEViewVISIBLE and memberGroupVISIBLEViewGONE keep their names here. The comment already warns that carGroupGONEViewVISIBLE really yields VISIBLE for true and INVISIBLE for false, and that mapping should stay as it is. Any rename of those, or any question about whether INVISIBLE versus GONE is right, belongs in a separate change. The existing comments about a null drawable leaving the icon unchanged, and about two masks writing to ownerIcon, still hold after the rename.

There are a few things to watch. The dispatcher must keep the same slot-to-handler order, or a LiveData change would set the wrong dirty bit. Every use of a renamed local has to change together: the null checks, the getValue casts, the safeUnbox call, the conditional that sets 0x200L, and the final setDrawableIfNotNull call. A missed one would fail to compile rather than misbehave, which helps. No other code file needs editing for this.

Since behaviour should be identical, tests should pin that down. Changing the drawable LiveData should update ownerIcon and leave the car group's visibility alone. Setting a null drawable should leave the current image in place. Toggling failed between true and false should switch the car group between VISIBLE and INVISIBLE. Changing loaded or load-finished should probably only re-run work under its own masks, such as the 0x31 member-group visibility. Passing these tests would confirm the dispatcher still routes each slot to the right handler.